The random timed quiz sets have a few problems. The shuffled question order starts at 1, so the first question in the merged pool is never asked, and the pool needs an extra entry beyond the 90 used. After the report opens, pressing Back returns to the finished quiz. The countdown keeps running while the quiz is off screen, for example after Home or when another screen covers it. The number of the question being shown is also not tracked. The quiz should ask questions 0 to 89, close once it has handed off to the report, and pause its clock while hidden. This matters because scores and times should be fair.

Today `numbers` is filled with `i + 1` for 90 iterations, giving 1 to 90. Those values go straight into `allQuestions.getJSONObject(numbers.get(i))`, so entry 0 is never drawn and index 90 has to exist. I'll fill it with `i` instead and fix the comment on `numbers` and the loop comment to match. I could subtract one wherever the index is used, but changing the value where it is produced keeps every reader correct. After this, `allQuestions` only needs 90 entries. The sibling quiz classes build their order the same way, so they get the same change.

The report is opened from three places: the last-question path, the next/exit path and the timer's `onFinish`. Each calls `startActivity(intobj)` and then resets the counters, but the quiz stays on the back stack. I'll call `finish()` right after each `startActivity`. A manifest flag such as noHistory would also end the quiz whenever it loses focus, which is too broad. The extras already hold the final counts before the reset, so the report is not affected. The interstitial is shown before `startActivity` on the exit path, and I still need to check how it behaves once the activity finishes.

For the clock, I'll cancel `countDownTimer` in `onStop` and build a fresh `MalibuCountDownTimer(startTime - timeElapsed, interval)` in `onRestart`. I'm choosing `onStop` over `onPause` so that a partly covering dialog or ad does not freeze it. I'm using `onRestart` so the timer is not started twice alongside `onCreate`. I need to confirm that `timeElapsed` is kept up to date in `onTick`, and that the timer always exists before `onStop` can run. In `setQuestionNumber` I'll also store `seq[i]` in `currentQuestionNumber`. That field is probably read elsewhere, but I should check where.

Tests should pin down that `numbers` is exactly 0 to 89, and that Back from the report does not show the quiz. They should also check that the remaining time is frozen while the quiz is stopped and resumes from where it left off.